Paging in my share list misbehaves when a page fails to load. If the server returns an error for a later page, the next pull-up skips that page instead of asking for it again. The list already on screen is also replaced by the empty view showing the error text. A failed "load more" should leave the visible list alone, show the server's message briefly, and let the next pull-up retry the same page. The other paged lists in the app should behave the same way.

Right now `loadPage(Page, tag)` writes `page = Page` before the request goes out, and the request uses that field. The `onOk` callback also reads the field to decide between clearing and appending, and between the toast and the empty view. So the counter has already moved when the response arrives. On a non-zero `error_code`, page N is recorded as current even though nothing loaded, and the next pull-up asks for N+1. The callback also acts on whatever the field holds when the response comes back. If a pull-down runs while a pull-up is still in flight, an older response can be handled as the wrong page.

My fix is to make `Page` final and send it in the request. The callback reads `Page` for its clear and append decisions and for its empty-state decisions. It assigns `page = Page` only inside the success branch. Then `page` always means "the last page that loaded", which is what the next pull-up needs. I want the same handling in `PersonActivity`, `RechargeLogActivity` and `SecKillActivity`. Their pull-up handlers change from `loadPage(++page, ...)` to `page + 1`, because pre-incrementing would move the counter before the load again. The pull-up listener here still needs a look, since it probably uses the same `++page` form.

On error, page 1 keeps showing `error_desc` in the empty view. A later page shows it as a toast and leaves `shows` and the list untouched. Tests should pin down three things. A failed page 2 followed by a pull-up requests page 2 again. An error on page 2 keeps the rows and only toasts. A page-1 error still shows the empty view with the server text.